The rich media panel's page listener forwards ViewPager scroll, selection and scroll-state events to its tab indicator through methods called a and b. These names are unclear and hide which indicator behaviour each event triggers. The forwarding should call clearly named methods so the pager-to-tab wiring is readable and maintainable.

RichMediaPageListener implements ViewPager.OnPageChangeListener and passes every callback on to panel.tabIndicator. onPageScrolled calls a(position, positionOffset, positionOffsetPixels), onPageSelected calls a(position, true), and onPageScrollStateChanged calls b(state). Two overloads share the name a, so nothing in the calls shows that one tracks scroll progress and the other selects an item with a flag. The indicator class's collaborators are being renamed in the same pass (its tab model, layout listener, decoration and selection listener all get clearer names), so this listener needs to follow.

I am keeping the listener's logic as it is and only changing the call targets: onPageScrolled, setCurrentItem(position, true) and onPageScrollStateChanged. Naming them after the ViewPager callbacks and ViewPager.setCurrentItem makes the one-to-one mapping obvious. Whatever type tabIndicator is declared as needs a look, because it must expose these methods with matching signatures. A test should check that each pager event reaches the indicator with the same arguments, including the true flag on selection.